The packet header read interface depends on types under com.ralnevio.v4.ak, with unclear names like fx and k, instead of the standard protobuf runtime. It should extend the usual message-or-builder type and return protobuf byte strings from getEncoding, so it works with the rest of the protocol code.

Right now Protocol$Packet$PacketHeaderOrBuilder extends fx and declares getEncoding as returning k. Both come from com.ralnevio.v4.ak, and their names say nothing about what they are. Its siblings, the Packet, DataPacket, AuthPacket, LoginPacket and Chat$Msg OrBuilders, are all moving to com.google.protobuf MessageOrBuilder and ByteString. A header builder written against GeneratedMessage.Builder also implements this interface. So this interface has to match, or its implementers won't type-check against the real protobuf types.

The fix is a straight type swap: MessageOrBuilder replaces fx and ByteString replaces k. The javadoc and the field comments stay as they are. I'm not adding wrappers or adapters back to the old types. That would keep two runtimes alive side by side.

Still to check: the message class Protocol$Packet$PacketHeader and any callers of getEncoding. Those probably still expect k. One test should pin that an unset encoding reads back as the ByteString for "protobuf" and hasEncoding reports false. Another should check a round trip through the builder.